Several preview and details composables, including the booth/exhibitor details lambdas, wrap their content with unclear internal wrappers such as y7.a instead of the standard Material 3 Surface. This makes the code hard to read and maintain. They should use the library composable directly, with no change in what is displayed.

Right now detailsCardLambda and detailsSpacerLambda in BoothDetailsComposables each call y7.a and pass a content lambda (detailsContentLambda1 and locationIconLambda). Across the project the same internal m4 package shows up as y7.a, a, and Surface. Its call sites only ever pass a content lambda, so it probably works as a Surface wrapper. I'm replacing each call with androidx.compose.material3.Surface using the same named content argument and dropping the m4 import. I'm doing the sweep across the explanations, textarea, twitter, meeting and offline-qualification files too, and in the last of those I'm also pointing the scroll, focus and pointer helpers at their androidx equivalents.

Nothing else changes. The comments that say the lambdas must stay declared after the lambdas they reference still apply, so I keep the declaration order as it is. I still need to confirm that Material 3 is already a dependency and that the default Surface parameters (color, shape, elevation) match whatever y7.a applied. Previews should look the same, so a compile check plus a look at the previews is the test that matters.